When the game is paused and then resumed right away, for example by switching out of the app and straight back, the background music can go silent and stay silent until something else starts a new track. Music should keep playing after a quick pause and resume, just as it does after a slow one. The old track should be stopped and let go, and the track that resume starts should not be touched.

Right now `stopAll` hands all of its work to a new thread. That thread reads `players[0]` afresh at every step: it stops it, sleeps 50 ms, releases it, nulls the slot, and only then clears `busy`. Pausing probably ends up in `stopAll`, and resuming probably calls `play`. If the resume comes within that 50 ms window, `play` can put a fresh `MediaPlayer` into slot 0 while the stop thread is asleep. The stop thread then releases the new player and clears the slot, which is exactly the silence. `play`'s own thread reads the slot the same loose way before it replaces the old player.

I don't want to make `stopAll` wait for the stop to finish, or lock the whole method. That would put the sleep and the stop on the caller's thread, which is probably the UI thread. Instead I'll take the player out of slot 0 under `synchronized (this)` on the caller's thread and then stop and release only that captured reference in the background. `play` gets the same swap-out under the same lock. `busy = 0` also moves into the locked part, so a `play` that follows straight away isn't held up waiting for a load that never reports it is prepared.

The test uses Robolectric's `ShadowMediaPlayer`. A create listener collects each player as it is made, and a media info provider gives a 60000 ms duration so the media can load. Because `stopAll` returns early when disabled, and the player is shared, the test switches `GameView.soundPlayer` on first. It waits until the first player is playing, then pauses and resumes, then waits until a second player is playing. After sleeping well past the 50 ms gap, it checks that the first player is in END and the second is still STARTED.